The video player misbehaves in two cases. Opening a content URI that the media store has no path for, such as an id with no row, does not play the video: the lookup finds nothing and the player either fails or gets a bogus "file://null" source. Such a URI should be handed to the player unchanged. Also, the screen wake lock taken during playback is never let go when the player screen is destroyed, so the device can stay awake after the user leaves. The tests should cover both cases.

Right now Play resolves a content URI by querying it with a null projection. It calls moveToFirst without checking the result, then reads the MediaStore DATA column by its index and prefixes the value with "file://". If the cursor has no row, or no such column, that read probably throws, or at best yields a null path and the source "file://null". The existing PlayTest provider hides this because its query adds the id-1 row for every URI. So the test cannot reach the failing path until the stub stops answering every id.

The fix in Play checks that the column index is not negative and that moveToFirst succeeds before reading the path. When either check fails, it plays data.toString(). I prefer this to showing an error. The player can often open a content URI directly, so falling back to the URI keeps playback working wherever it can. Swallowing an exception would hide the real cause. In the test I make MediaStoreProvider add its row only when the last path segment is "1". Then I view ".../media/2" after the existing ".../media/1" case and assert that uri() returns the content URI unchanged. The id-1 case still has to map to "file://" plus the path, so both branches are pinned. I also update the provider's comment to say that other ids find no row.

The second problem is the wake lock. Play holds it while playing, but onDestroy only closed the player before calling super.onDestroy(). I release it there too, after player.close(). Release has to come in onDestroy, not onPause, because the existing tests seem to expect playback state to survive across lifecycle steps. Whether release needs a guard for a lock that is not held still needs a look at how wakeLock is acquired and reference-counted.

Testing the release needs the lifecycle, not just the activity. So start keeps the ActivityController from buildActivity(...).setup() in a field and takes play from it. In the play/pause test, once the state is PLAYING, I read the private wakeLock field by reflection and assert isHeld(). At the end I drive pause().stop().destroy() and assert the lock is no longer held. The lock is read through the field rather than through some shadow query, because the field is the exact object Play calls release on.

Other tests in the same change also exercise screen teardown, for example that animators are cleared after destroying a file manager screen. Those are separate from this file. Here the main points are that an unknown media id plays as its own URI, and that a destroyed player holds no wake lock.